The nearby-cars request on the taxi main screen no longer fits the presenter it runs against. The presenter now holds a different client repository, profile API and car mapper, and the view's car-list entry point has a new name. As a result, cars around the map location are not fetched or shown. After this work the request should again fetch nearby cars for the selected tariff and show them on the map. It should still show an empty list when the response carries no result, and it should still report errors.

Today `GetCarsRequestCoroutine` reads the tariff's favourites with `getFavoriteAddresses` and loads the user with `loadAddresses`. It asks `fetchCarsNearby` for cars, maps the response through `carItemToCarMapper` and hands the list to `showCars` on the UI dispatcher. `MainPresenter` now types its `tenantRepository` as the `ClientRepository` alias and its `profileRepository` as the `ClientApi` alias. It has also swapped the mapper types and made these fields reachable from outside the class. So the calls this class makes probably no longer resolve against those types.

I'll keep the structure as it is and point each call at what the new types offer. The selected car models for the tariff come from `getSelectedCarModels`. The user comes from the `loadAddresses` extension in `app.profile.api`, and the cars come from the `loadCars` extension in `app.client.repository`. Both need explicit imports. `Result` is generic, so I'll use star projections in the `Success` and `Warning` branches, as the sibling history and own-address requests do. `mapList` probably no longer infers `List<Car>`, so I'll cast its output; that is simpler than reshaping the mapper. The view method becomes `showCarList`.

The edge cases stay as they are. A null `result` still becomes an empty list, so `showCarList` still runs and clears old markers. `Warning` stays a no-op, and `Error` still goes to `CrashReporter`. The free-car counting and the `requestCostingJob` call with 600L also stay unchanged. A test should pin three things down. A null result should produce one `showCarList` call with an empty list on the UI dispatcher. An error should be reported without touching the view. A warning should do nothing at all.